The home-page item providers, such as HoriMenuProvider, extend an opaquely named base class, u4.a_2, and override methods named i, j and c. Nobody can tell what these are. They should use the adapter library's provider base class and its real member names, so the code is readable and maintainable.

HoriMenuProvider subclasses u4.a_2 with HomeMultipleTypeModel as its type argument. It overrides i() to return 208, j() to return R.layout.bm_item_menu_hori_double_img, and c(helper, item) to bind the GridLayout. Judging by shape, these match the item view type, the layout id and the convert hook of BaseItemProvider in the chad adapter library. I'll extend BaseItemProvider<HomeMultipleTypeModel?> directly. itemViewType and layoutId become overridden properties, and c becomes convert. The binding body stays exactly as it is.

The type argument becomes nullable, because convert already takes a nullable item. The early return when gl_container is missing still applies. The same rewrite is needed across the sibling providers, such as H5ExperienceProvider and BannerImgGameProvider, so none of them still depends on a_2. Providers that kept private itemViewType and layoutId fields need those turned into overrides so the names don't clash. I still need to check that nothing else references a_2. A test should confirm that itemViewType stays 208 and layoutId resolves to the same layout, so the adapter still dispatches this model type to this provider.